The manager that uploads device logs from the cloud log folder is called CloudLogSyncManager2. The "2" says nothing about what it does. Callers like the runner log processor and the Wahoo diagnostic processor should refer to it by a name that says it handles device logs. Behaviour should not change.

Today CloudLogSyncManager2 extends CloudLogSyncManager and caches one instance in a static field. That instance comes from StdApp.getManager or getManagerOrNull, keyed by the class. If neither returns one, initialize constructs it. RnnrLogsProcessor calls getInstance().registerLogUpload after a sync completes. WahooSensorDiagnosticProcessor uses getInstanceIfExists and logs a warning when that returns null. I am renaming the class to DeviceLogSyncManager, which matches its doc comment about uploading device logs. I am not adding an alias or a subclass, because that would keep the vague name alive. I keep LOG_TAG as "StdCloudLogSyncManagerDevice" so existing log filters still match.

The lookup is keyed by class, so every place that registers this manager with StdApp must switch to DeviceLogSyncManager. Otherwise getManagerOrNull silently returns null, and the Wahoo path stops uploading while only logging a warning. I still need to check those registration sites, plus any other importers and the file's own location. A test should confirm that getInstanceIfExists returns the registered manager, and that registerLogUpload is still reached from both processors.